The screens still treat the shared database accessor and the Bible model fields as nullable. That forces `!!` on every `DatabaseAccess.getInstance` call and a `.toString()` on nearly every field read. The code is noisy, draws redundant-call warnings, and hides the real types. It can also quietly turn a missing value into the literal text "null" in a view, an intent extra, or an SQL parameter. I want the callers to use the accessor and model values directly as non-null strings. What users see, the extras that are passed, and the rows that bookmark and highlight updates touch must all stay exactly as they are.

Right now the chapter details screen gets its database through `DatabaseAccess.getInstance(this)!!` in `onCreate`, and again through `getInstance(context)!!` in the bookmark click handler and in `saveHighlight`. Nearly every value it reads from a `BibleChapterDetails` item is passed through `.toString()` first: the verse number label, the HTML verse body, the extras for `AddNoteActivity`, and the parameters bound into the bookmark and highlight `UPDATE texts` statements. The other activities follow the same pattern. Bookmarks, home, search, the chapters list and new note all assert the accessor with `!!` and stringify model fields before setting text or putting extras.

The cause is type-level. The accessor's factory and the model properties are declared nullable, so every call site has to either assert or convert. The `.toString()` calls hide a real hazard. On a nullable `String?` the call never throws; it produces "null". In that case a row would show "null. " as its verse number, `AddNoteActivity` would receive "null" as the book name, and the bookmark update would compare `chapter_id` against the text "null". Once the accessor and the model types are non-null, these call sites can drop both the `!!` and the redundant conversions. The compiler then checks what the code now only assumes.

I could keep the `!!` and `.toString()` and just silence the warnings, or add `?: ""` fallbacks at each call site. Neither is what I want. Fallbacks would scatter a policy about missing data across a dozen adapters and still render something wrong. Fixing the declared types in one place, and letting every caller follow, is smaller and more honest. It also means the `arrayOf<Any>` parameter arrays type-check only if each element really is non-null. In the chapter details screen that covers `strHeadid`, `strbookverno`, `myCate.bookno` and `myCate.bookverseposition`. If any of them were still nullable, the build would tell me.

I leave `strbookver.toString()` and `myCate.bookchapter.toString()` in the two update statements alone. It is unclear whether those values are strings in this model, and converting them keeps the bound parameter a string as the comments describe. `putExtra("bkchapter", strbookver)` also stays as is, because `AddNoteActivity` expects that key in the item's own type. `Html.fromHtml` keeps its current single-argument form, and the colour handling and font sizing are untouched.

The main edge case is data that really is null in the database. With non-null model types, whatever fills these objects from the cursors has to guarantee a value. It should either read the column as a string or substitute something deliberate, and that reading code still needs a look so a null column does not become a crash. The same goes for `getInstance` itself. It must always return the singleton, and every remaining caller that still uses `!!` or `?.` on it has to be updated. The `databaseAccess` fields probably stay `lateinit`, and `open()` still runs before the first query in each screen.

A test should pin down the behaviour that must not move. With a known chapter, the bound row should show "N. " followed by the rendered verse HTML. The add-note intent should carry `bookname` and `bkverse` as strings with the same values as before. A bookmark or highlight should still update exactly the row matching book number, chapter number and position, so that after the refresh the row shows the bookmark flag or the colour. The home and chapters screens should still pass their extras as strings, apart from the current chapter, which stays an Int.